The Oracle emulator driver answers the connection checks a pool makes, but other routine Oracle SQL that the product runs at connect time still fails against it. Each connected schema has only DUAL and SYS_CONTEXT('USERENV', ...), so queries that use NVL, INSTR or read the v$version view break on the Derby-backed emulator. Development and tests then stop short of what a real Oracle database allows. Each connected schema should also offer NVL, INSTR with Oracle's optional start position and occurrence (including negative positions), and a v$version view, set up once per container like the existing objects.

Today prepareSchema runs once per container. It gives the connecting schema a DUAL view and a SYS_CONTEXT function backed by a Java static method, and it tolerates OBJECT_EXISTS so a second connect does not fail. The class Javadoc promises no more than that. Derby has no NVL and no INSTR, and it resolves names per schema. So any product query using those functions, or selecting from v$version, fails as soon as it runs against a schema the emulator prepared. The fix follows the SYS_CONTEXT pattern: back each function with a Java method on OracleEmulator, declare it with CREATE FUNCTION ... EXTERNAL NAME, and point a per-schema view at the shared object.

NVL is the simplest case. It is a static method that returns expr2 when expr1 is null, otherwise expr1. Unlike SYS_CONTEXT it touches no data, so I declare it NO SQL rather than READS SQL DATA. Derby functions are typed, and Oracle's NVL is polymorphic. I declare it over VARCHAR(32672), Derby's largest VARCHAR, so character arguments up to that length fit. Numeric or date NVL calls would need casts or further overloads, and I should check whether the product's queries use NVL that way.

INSTR has optional third and fourth arguments. Rather than declare several functions, I use a Java varargs parameter, int... positionAndOccurrence, with a SQL variadic INTEGER ... argument. Derby accepts varargs only with PARAMETER STYLE DERBY, so INSTR uses that while NVL keeps PARAMETER STYLE JAVA. Position and occurrence both default to 1. A positive position becomes the zero-based start index position - 1 and searches forward with indexOf. A negative position counts from the end, starting at string.length() + position, and searches backward with lastIndexOf. Each further occurrence resumes one character past or before the previous match, so matches may overlap, as in Oracle. The method returns the 1-based index, 0 when the search runs out, and null when either string argument is null, which is why the return type is Integer. An occurrence of 0 or less skips the loop and returns 0.

For v$version, the schema gets a view named "v$version" that selects from APP."v$version". I still need to confirm where that APP object is created. It is probably set up with the emulated database next to the metadata version table, and it must exist before prepareSchema runs. The lowercase quoted name also needs checking against how the product's queries spell v$version, because Derby folds unquoted identifiers to upper case. The view creation also tolerates OBJECT_EXISTS, so repeated connects stay harmless.

The class Javadoc and the prepareSchema comment both list the objects each schema receives, so I update both to name the DUAL and v$version views and the NVL and INSTR functions alongside SYS_CONTEXT. No other file needs to change, since everything goes through the existing execute helper and the once-per-container guard.

Tests should connect to a jdbc:emulator: URL and check the following. NVL returns the first argument when it is not null and the second when it is. INSTR covers the two-argument form, an explicit start position, a second occurrence, a negative position searching backward, a missing substring returning 0, and a null argument returning null. A select from v$version returns rows, probably the same rows as APP's. A second connection to the same container succeeds without errors from objects that already exist.